On devices whose locale writes decimals with a comma, such as German, the nearby-groups request sends coordinates like "31,2" rather than "31.2". The server then fails to parse them and the nearby list breaks. Coordinates should always go out with a decimal point, whatever the device locale.

NearbyListReq builds its URL through a DecimalFormat with the pattern "#.######" and no explicit symbols. The format therefore takes its decimal separator from the default locale when it is created, and under Locale.GERMANY that separator is a comma. The fix is to construct the format with DecimalFormatSymbols(Locale.US). That keeps the six-decimal rounding and fixes only the separator. I could use String.format with Locale.US instead, but that means changing the rounding pattern, and "#.######" also drops trailing zeros, which is worth keeping. Other request classes that format coordinates probably need the same check.

For the test in InterCarPhoneFragmentTest, I switch the default locale to GERMANY only around the tap on the nearby-group list and the rowOf("near0002") lookup. The request is created in that window, so the field initializer picks up the German default, and the stub server has to match the expected dotted query for row near0002 to turn up. I restore the original locale in a finally block so a failure cannot leave it changed for later tests.